The SharedPreferences helper in SpUtils exposes its accessors under names with a stray "2" suffix: getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2 and remove2. No unsuffixed counterparts exist, so the suffix adds nothing and confuses anyone reading the call sites. The methods should carry plain names, and every caller should use them, with no change in behaviour.

Today SpUtils reads values through sharedPrefsCache after calling ensureEditor. It writes through the cached editor with apply(), and remove2 uses commit() so the write is synchronous. The suffixed names are unclear; there is probably no first version they set themselves apart from. I want a straight rename to getString, getBoolean, getInt, putString, putBoolean, putInt and remove. I am not adding wrapper aliases, because keeping both names would leave the clutter in place. The bodies, the apply/commit split and the decode logic in PrefUtil all stay exactly as they are.

The rename touches several places. Inside SpUtils, the putDefault and getDefault helpers that target "_default_" call these methods. PrefUtil's getString, getBoolean, putString and putBoolean wrappers call them too, and so do UserProfile.clearProfile's remove calls. I still need to search the whole project for any other suffixed callers, because any I miss will break the build, and that is the real check. Since nothing should change in behaviour, a test should confirm that a put followed by a get still returns the value. It should also confirm that a stored value equal to the default still comes back from PrefUtil.getString without decoding.